If the QQ group screen is closed within about 1.5 seconds of a list load or a pull-to-refresh, the delayed load still fires afterwards against a destroyed activity. Leaving the screen should cancel any load still waiting to run, so nothing touches the finished activity.

Right now loadGroups2 and RefreshListener.onRefresh each queue a runnable on the static QQGroupActivity.handler with postDelayed and a 1500 ms delay. onDestroy cancels the named network requests, such as "getQQGroupList", after super.onDestroy. It never touches the handler, so a pending ListLoadRunnable or RefreshLoadRunnable outlives the activity. Because the handler is static and shared, I can't clear it without a token, or I could drop messages that belong to someone else.

So I'll post both runnables with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 1500. That is the same timing postDelayed uses. In onDestroy I'll call handler.removeCallbacksAndMessages(this) before super.onDestroy. This removes only what this instance queued and leaves any other instance's posts alone. RefreshListener has to change too, using the activity it holds as its token. A test should destroy the activity inside the 1500 ms window and check that neither runnable runs. It should also check that the runnables still fire after the delay when the activity stays open.